The test classes for the offline service describe themselves by job numbers from a planning document, for example "Jobs 16 to 18" and "job 16: CRM and customer tickets". Those numbers mean nothing to a reader who lacks the plan, and they go stale once the plan changes. The comments should say what each test covers, not which job it was.

Today the class Javadoc of ServicoAdapterCrmParceiroPdvTest opens with "Jobs 16 to 18 of the offline service". Its section separators read "job 16", "job 17" and "job 18" before the CRM and tickets, loyalty partners' settings, and POS implantation topics. Sibling test classes do the same: the product/quotation test cites jobs 9 and 10, and the customer test cites "Job 8 of PLAN.md". The subject descriptions already say everything useful, so the job references are only bookkeeping from the plan.

I could rename sections or rewrite the Javadoc wholesale, but the least intrusive fix is to drop the job prefixes and keep the existing topic wording. That way "the offline service on the local PostgreSQL" and each section's subject stay exactly as they are. Only comments change, and no test behaviour or names, so there is nothing new to pin down beyond the suite still compiling and passing. I should also sweep the other offline-service test classes for any remaining "job N" or PLAN.md mentions so the style stays consistent.